Downloading a data: URL from the web view goes wrong in common cases. If the header has no "/" before the first ";", or a "/" appears only in the payload, the file extension comes out wrong or the code fails. Non-Base64 data URLs, such as plain or percent-encoded text, are run through Base64 decoding and saved as garbage. Both kinds of data URL should save correctly, with a sensible extension and the right contents.

The data: branch of the download listener works the extension out as the text between the first "/" and the first ";" anywhere in the URL. It then always Base64-decodes everything after the first ",". That only holds for headers like "data:application/pdf;base64,". With a bare "data:,hello", or "data:text/plain,..." with no ";", indexOf returns -1 or points past the header. The substring call then either throws or takes characters from the payload. A payload that isn't Base64 gets decoded anyway and produces wrong bytes or an exception. Also, the FileOutputStream is closed only when write succeeds.

I'll limit the parsing to the header: take the part before the first ",", then the part before the first ";", then the subtype after "/". If there is no "/", fall back to "txt". I keep the File(...).name wrapper so a subtype containing path separators still yields only a name. The payload decoding depends on whether the header ends in ";base64", compared case-insensitively. Otherwise I URL-decode the payload with Uri.decode and write its bytes, which needs the Uri import checked. Writing through os.use closes the stream even when the write fails. Tests should cover "data:application/pdf;base64,..." giving a .pdf with the decoded bytes, "data:,a%20b" giving a .txt containing "a b", "data:text/plain;charset=utf-8,..." giving "plain", and an uppercase ";BASE64" header.